The app's new navigation graph, with its actions between screens and a progress view on the loading screen, uses resource IDs that the ViewIds class does not yet mirror. Code that refers to view and action IDs through ViewIds cannot reach these, so it either fails to compile or falls back to using the R class directly, which breaks the convention. ViewIds should expose every one of the new IDs, so that navigation and view lookups can go through the same single place as the rest of the code.

ViewIds is a flat holder of public static final int constants. Each one is assigned straight from com.elterex.mobile.R.id under the same name, and the constants run in alphabetical order. Right now it has navHostFragment and navigateToTwofactorAction, but there is nothing for the new navigation actions, nothing for the new progress view, and nothing in the toX family of action IDs. Callers that go through ViewIds therefore cannot name them. The resources themselves are probably declared in navigation and layout XML that is changing alongside, and I still need to check that each name matches exactly what R.id generates.

I'll add navigateToDialog and navigateToLoading, progress, and toLinks, toLinksAccess, toLoading, toProfile, toQuestion, toSearch and toSettings. Each one keeps the R.id name exactly, with no renaming, to match every other entry. Each goes in its alphabetical spot: the navigate entries before navigateToTwofactorAction, progress before progressBar, and the to entries between title_text and toolbar. The ordering keeps the class easy to scan and merge.

progress sits next to the existing progressBar, so a caller could pick the wrong one. I need to confirm which view the loading layout really uses. Because these are plain int copies of R.id, javac may inline them when they are compile-time constants. That only holds if R.id fields are final in this module, so I should check how the module is built. Callers that use these IDs, such as fragments that call navigate with an action, need updating to reference ViewIds. A useful test checks that each new ViewIds constant equals its R.id value. A navigation test that fires each action confirms the IDs resolve in the graph.